On the ad details screen, the binding field behind the comment box is called `searchInput`, even though it holds the comment a user is about to send. The name misleads anyone reading the details binding or writing tests against it. Tests and code should refer to this field by a name that says it is the comment input, with no change in behaviour.

Today `MainScreenBinding` declares the comment `EditText` as `searchInput`. `DetailsBinding` uses that name in several places. Its text-change listener reads the field and pushes the text into the presenter's `CommentRequest`, and only when both a presenter and a request exist. The bindings setup clears the field's tag. The bindings pass attaches `commentListener` through `BindingAdapters.setTextWatcher`. It also writes the request's comment back into the field, which is how clearing the comment clears the box. Nothing here is a search. The name is simply wrong, and it makes the comment flow hard to follow.

I will rename the field to `commentInput` where it is declared in `MainScreenBinding`, including the constructor parameter and its assignment. Then I will update every use in `DetailsBinding`. The order of arguments in the constructor stays the same, so whatever calls it should not need to change. I should still search the project for any other reference to `searchInput`, such as other subclasses, fragments or layout ids, because a missed one will stop the build. The test class reads the field directly, so its two tests must switch names too. One test sends a comment and waits for the input to be empty and the count to end in "(1)". The other checks that the typed text stays in the input. These tests already cover the behaviour, and passing unchanged apart from the name is what confirms the rename is purely cosmetic.